The practice summary list tells its rows apart by bare numbers (0, 1, 2) for header, section header and term row. Both the view that builds the rows and the adapter that inflates them repeat these numbers, so a mismatch is easy to introduce and hard to spot. Each row kind should have a name that both sides use.

Right now StudyPracticeSummaryView builds StudyPracticeSummaryItemViewModel instances with literal view types. It uses 0 for the header that takes the whole feedback map, 1 for the section headers with the summary text, and 2 for each term row. StudyPracticeSummaryAdapter.onCreateViewHolder branches on those same literals. The only link between the two sides is a comment listing "0: header item, 1: section header item, 2: term item". I want named constants on StudyPracticeSummaryItemViewModel, Header, SectionHeader and ResultItem, with their values kept the same. Both files then read from one source.

In the adapter I change the branches for 0 and 1 to Header and SectionHeader. The `when` does not need compile-time constants to match against, though these are probably `const val` in the companion object. The branch for term rows further down still needs a look, to confirm it matches ResultItem and not a leftover 2. getItemViewType is worth checking too. Every builder call site in the view moves to the names, including the one in addTermItems. A test should confirm that a mixed result still produces a header, then the practice section, then the known section, and that each row gets the right holder type.